Several near-identical copies of the helper that turns an async call into an Rx stream exist across modules, each with its own package and method name. The downloader should use one shared version, so that starting on subscribe and cancelling on dispose behave the same everywhere.

The downloader wraps its calls with `RxTaskRunner.toObservable` from `core.kit.base.rx`. It does this for the per-URL `FileDownloadCall` inside the `flatMap` over `ResponseBody`, and for the `BatchDownloadCall` that reports every file. Other modules import their own `RxTaskRunner` from other packages, and at least one of them calls it `create`. I am moving all callers to the single shared runner, whose entry point is `run`. That runner has two overloads. The `AsyncCall` overload gives a `Single`, and the `AsyncMultiCall` overload gives an `Observable`.

The `flatMap` needs an `ObservableSource<DownloadResult>`. So `FileDownloadCall` must resolve to the `AsyncMultiCall` overload. If it implements `AsyncCall`, this will not compile. I need to check what both download calls implement, and what the batch method's return type expects.

I also still need to check what the old `toObservable` did on dispose and on error. The shared runner cancels the call on dispose. Its `AsyncMultiCall` overload forwards errors with `tryOnError`, so a late error after dispose does not crash.

A test should pin down three things:
- Subscribing starts the download.
- Disposing calls `cancel`.
- Each result reaches the subscriber, followed by completion or an error.